Several model fields are named for something other than what they hold. The widget's "units" actually stores a user-edited chart URL, and the channel's "channelId" actually holds a channel type. The reset and clear flows are hard to follow as a result. The fields should carry names that match their meaning, with behaviour unchanged.

When the user confirms the reset dialog, the listener does three things. It blanks owner.widget.units and deletes the widget row by number and URL. Then, if a channel comes back, it reinserts the widget unless newChannel.channelId is 0 or 1. That reads as if units were a measurement label and the check were on particular channel ids. In fact units is the saved user URL: ChannelEditor.resolveUrl prefers it over widget.url. And channelId is compared as a type, like the type 2 virtual-channel case in WidgetListFragment.resetWidgets. I'm renaming the fields to savedUrl and type rather than adding new fields beside the old ones, because keeping both would mean two names for one stored value. I'm also keeping the conditions exactly as they are, so that types 0 and 1 still only delete the row.

The rename has to reach every user: ClearDialogListener, WidgetListFragment (including position becoming num), ChannelEditor, ChannelDatabase and its column mapping, and the tests. The comment here that still says "id 0 or 1" probably deserves a look too. A test should pin down that a saved URL round-trips through insertWidget and read-back. It should also check that a reset leaves no saved URL stored and that the widget row is reinserted only for channel types other than 0 and 1.